The splash screen tests don't reflect how the splash behaves on a phone. In the test environment the 3 s logo animation finishes with the first frames, so the tests see the server's loading image and the next screen right after the activity starts. They never check the real timeline: the animation takes its 3 s, the image downloads meanwhile, the image stays about 1 s after the animation, and then the main screen opens. Without an image, the main screen should follow the animation directly. The tests should pin down this device-like timing.

Right now each splash test builds the activity with setup() and reads the result at once. In firstStartCopiesTheDatabaseShowsTheServersImageThenTheMainScreen, the comment says it plainly: the 3 s animation ran with the first frames. The image file, the advert entry and the BitmapDrawable on R.id.logo are all checked immediately, and getNextStartedActivity is expected to be null only because the 1 s timer has not run yet. In the no-image test the main screen has already been started by the time setup() returns. So the animation's real length never matters. A timing problem, such as the image arriving after the animation has ended, would go unnoticed.

The cause is Robolectric's choreographer. By default it delivers frames without waiting on the clock, so an animation completes as soon as the looper idles. Pausing ShadowChoreographer makes frames follow the paused clock, as on a device. I set that in the @Before here and also in StartApp, which opens the app through the splash too. That is simpler than adding delays inside the activity, and it leaves the app code alone. Device.runFor then has to advance in frame-sized steps, using ShadowChoreographer.getFrameDelay(), instead of fixed 100 ms steps. It keeps sleeping for real as well, because the splash times itself with both the app clock and the real clock, and the download happens off the main thread.

The tests become timeline checks. In the first-start test, running for 3200 ms must start nothing, because the image holds for 1 s after the animation. By then the image is saved, recorded in the advert, and shown on the logo. A further 2000 ms must bring MainTabActivity, and the splash must be finishing. Without an image on the server, MainTabActivity must arrive within 3500 ms, just after the animation. In the offline test, the first launch now has to run long enough (4500 ms) to download and cache the image before the network and server go away. The second launch needs 3200 ms before its logo is checked.

One cost is real time: each test now sleeps for several seconds. That is acceptable for a splash screen whose behaviour is defined by time. The margins of 200 ms past the animation are deliberate, so that the image has loaded but the 1 s timer has not yet fired.